Subclasses of the shared web view fragment must currently supply the URL as a non-null abstract property, and the post payload as another abstract property. That is awkward when the URL is only known at load time or may be absent. Subclasses should be able to compute both on demand, with the URL allowed to be null.

Right now `BaseWebViewFragment` declares `url` as an abstract non-null `String` property and `extraData` as an abstract nullable `ByteArray` property. `loadContent` passes `this.url` through `preprocessUrl`, which already accepts and returns `String?`. It bails out when the result is null or empty and posts `extraData` when that is non-null. So the loading path already tolerates a missing URL, but the declared type forces every subclass to invent a non-null value. I'll turn both into abstract functions, `getUrl(): String?` and `getExtraData(): ByteArray?`. That lets a subclass read arguments or state when the call happens, and return null, rather than committing to a property. It also matches the nullability `preprocessUrl` expects.

The empty-URL guard in `loadContent` stays, so a null from `getUrl()` simply means nothing is loaded. Every subclass that overrides `url` or `extraData` probably has to switch to overriding the functions, or it will stop compiling. Any outside code reading `fragment.url` needs a look as well. A test should pin that a null URL loads nothing and that non-null extra data still goes through `postUrl`.